The chat room screen has several local variables whose names say nothing about what they hold. The logged-in user is called `uB`, the loaded history list is `listLastTemp`, and an article message is named `txt` as if it were a text message. A loop over target ids uses `l`, which is easy to misread as the digit 1. A maintainer wants these locals renamed so the code reads as what it does. This matters because this screen is edited often, and misleading names invite mistakes. Behaviour must stay exactly the same. The image popup's background setup could be tidied in the same way.

In `ChatRoomView` a few locals carry names that hide their meaning. In `createMorePanel`, `uB` holds the user from `AppContext.getInstance().getUserBean()`, and it decides whether the image button shows (agent level above 0, or `imageAllowed`). In the list setup, `listLastTemp` is just the stored message history for `targetUid` that is handed to `messageAdapter`. In `sendArticle`, the result of `createArticleMessage` is called `txt` even though it is an article message. That is misleading, because this class also builds text messages. In the forwarding loop, `for (Integer l : list)` names a target id with a single `l` that looks like `1`, right next to `"" + l`.

I rename them to `loginUser`, `history`, `article` and `id`. These names match what the surrounding comments already say: "the logged-in user", "the stored history", article sharing, and "each id in the returned list". I'm only renaming locals, not fields or methods, so nothing outside these method bodies can depend on the names. No callers need updating. I'm not restructuring the logic. For example, I'm not inlining `history` into the `setList` call, because a named local still documents what is being loaded. The behaviour, the null check on the article, and the `"文章分享失败"` toast all stay as they are. I need to make sure `id` doesn't shadow a field or another variable in scope inside that callback. If it does, the compiler will flag it, or it would quietly change meaning. That is worth checking when I make the edit.

In `ChatImagePopup`, the throwaway `dw` drawable is used once, so I pass `new ColorDrawable()` straight to `setBackgroundDrawable`. This is the same call with the same object type, so outside-touch and back-key dismissal behave as before. Since nothing changes functionally, no new test is needed. Existing behaviour to keep intact: the image button shows for agent users or when images are allowed, history is shown scrolled to the bottom, and one text message is sent per returned id.